The factory that builds a view model or dependency for each switch id still points at the old locations of the setting screen's pieces. The settings view model and the account-deletion check's references now live in different packages, so the factory must use them there to keep compiling.

Today this factory imports SettingRefs from the plural `settings` package and SettingViewModel from the singular `setting` package. The settings code is being regrouped. The `setting` package now holds the small holder the account-deletion check needs: an ExplainExcuseRepository, the SessionPreferences, and a mutable requestDate that starts at 0. SettingViewModel moves under `account.settings`. The factory resolves both by plain imports, so both imports must follow the move. A forwarding alias left in the old packages would also compile, but it would keep two homes for one class. Updating the imports here and at every other user is cleaner.

Only one SettingRefs import may remain, or the name becomes ambiguous. I still need to check where the factory constructs SettingRefs. The new holder takes the repository and session preferences, and those arguments probably need to match. Other files that import from `settings` or `setting` need the same sweep. A test should pin two things: the factory still returns a SettingViewModel for its switch id, and the refs it builds start with requestDate at 0.